The presenter behind the doodle editor exposes its operations through the `SketchContract.ResourceLoader` interface. Almost every method there has a generic "load…" name that says nothing about its job: `loadCount`, `loadData`, `loadRaw`, `loadCache`, `loadNetwork`, and so on. The sized variant is also documented as taking `maxWidth` and `maxHeight`, but the presenter actually treats its arguments as a colour and a brush size. Anyone wiring the editor has to look up what each method really does. I want each method named and documented for what it does, so callers can wire the editor correctly. Behaviour should stay the same.

The presenter implements `SketchContract.ResourceLoader` with methods whose names do not match their work. `getSketchObservable` opens the sketch. `loadStream` takes the background `InputStream`, and `loadImage` takes `DoodleEvent`s from the canvas. `loadCount` takes an integer and uses it as an index into `swatchColors` to set the current stroke. `loadIntegerValue` handles size-bar changes. `loadData` undoes, `loadRaw` redoes, and `loadCache` clears and sets the `cleared` flag. `loadFile` is Done and `loadNetwork` is Cancel. The fragment's class comment already has to translate these names into what each one does.

The worst mismatch is `getSketchObservableSized`. The interface declares it with `maxWidth` and `maxHeight` and calls it a sized variant of `getSketchObservable`. In the presenter, the first argument is a colour and the second is called `opacity`. It builds the swatch list and reports it through `view.onStrokesLoaded(swatchColors, 3)`. It passes the second value to `view.onProgress` only when it lies between 0 and 100 inclusive; otherwise it falls back to 20. That value is a brush size expressed as a percentage, not an opacity and not a bound. Three different readings of one method is the real problem here.

I could leave the names alone and add Javadoc to each method. But the fragment's comment is already that kind of translation layer, and it has not stopped the confusion. I will rename the methods to match their jobs instead:
- `openSketch` for `getSketchObservable`
- `loadBrushes(color, size)` for the sized variant, with the interface doc changed to describe the brushes, the picked colour and the size percentage
- `loadBackground` for `loadStream`
- `handleEvents` for `loadImage`
- `selectBrush` for `loadCount`
- `changeSize` for `loadIntegerValue`
- `undo`, `redo` and `clear` for `loadData`, `loadRaw` and `loadCache`
- `finish` and `cancel` for `loadFile` and `loadNetwork`

The interface's opening doc should stop saying "load method".

Behaviour must not change. I only rename the `opacity` parameter to `size`, and the range check and its comment follow that rename. Several comments in the presenter mention other methods by their old names, and these need updating too:
- the `swatchColors` index note in `selectBrush`
- the `cleared` note in `clear`, which refers to the Cancel completion
- the comments in `cancel` that point back to clear and to the colour rule shared with Done

The logic inside each transformer stays as it is.

Other code has to follow. The fragment composes every one of these transformers onto its button clicks, seek bar, canvas events and background stream, and subscribes to the sketch observable. All of those calls and its class comment need the new names. `DoodlePresenterTest` calls several of the methods directly. Any other implementation or caller of `ResourceLoader` still needs a look, because a rename of interface methods will break it at compile time.

The test should call the renamed methods and still see the same view callbacks it expects now: `onStateChanged`, `onStrokesLoaded`, `onStep`, `onMessage`, `onError` and `onActiveChanged`. Calling `loadBrushes(0, 20)` uses a size inside the 0 to 100 range, so it exercises the pass-through to `onProgress`. A size such as -1 or 150 would check the fallback to 20 if that needs pinning down.